The legacy owner model and its muted-item type are imported from many different packages across the codebase: nv, app.legacy, app.mute, legacy, mute and app.model. Every consumer should use one shared definition, so that owners mean the same thing everywhere and can be converted without glue code.

Right now PlaybackOwner.fromNvOwner takes an nv.LegacyOwner and branches on nv.MutedItemType. It maps User to a User with the id parsed by toLongOrNull, Channel to a Channel with the raw id, and Hidden to null. Other files import LegacyOwner and MutedItemType from app.legacy, app.mute, legacy, mute or app.model. The muted-owner adapter calls ownerType() and ownerId(), and the view holder reads thumbnailUrl. Because these names are scattered, the same concept has several shapes, and passing an owner between the playlist, mute and player code depends on which variant each side expects.

I am moving every caller to a single owner package. Here I only switch the parameter type and the enum branches to owner.LegacyOwner and owner.MutedItemType. The when stays exhaustive over User, Channel and Hidden, and the null cases stay as they are. In other places the unified model has type and id properties and iconUrl, so the DiffUtil callback and the view holder need updating as well. The old package declarations probably need to be deleted once nothing imports them. A test should pin down fromNvOwner: a numeric user id gives User, a non-numeric user id gives null, a Channel id gives Channel, a missing id gives null, and Hidden gives null.